Reading the unit and scale lists from asset files in UnitActivity leaves each opened asset stream unclosed, so every screen load leaks a handle. The streams should be released once reading finishes or fails, and the parsed lists should not change.

Today getUnit and getScale call getAssets().open(file) inside a plain try block, wrap the stream in a BufferedReader over an InputStreamReader, and read lines until null. Nothing ever closes the stream, on success or on an exception. The fix is to move the open into a try-with-resources header. The stream then closes automatically on both paths, and the existing catch handling probably stays as it is. I am declaring the InputStream itself rather than the BufferedReader. Closing the underlying stream is what frees the asset handle, and the reader wrappers hold nothing of their own, so this keeps the change minimal.

If open throws, there is nothing to close and the catch runs as before. The same leak exists in other activities that read assets, such as the formula, privacy, WD unit, area-code and city screens, so they get the same treatment. A test should check that the returned lists are identical to before and that the stream is closed after a normal read and after a read that throws.